The home banner and the ad view each carry their own copy of the same auto-scrolling helper. One is BannerHelper in the distribution home widgets, the other is AdAutoScroller. The two copies are near-identical but differ in naming: one uses bind and the other uses attach. The flip interval is also hardcoded. Both carousels should share one auto-scroller with a consistent API. That way fixes land in one place, and the BannerHelper name is free for the category-page ad slot that needs it.

DistHomeFragment builds a BannerHelper from getActivity() in its constructor. When banner data arrives, it calls bind(adViewPager), then start(), then jumps to item 1. BannerHelper posts a runnable on a main-looper Handler. If the pager's adapter has more than one page, the runnable advances the pager by one page, and either way it reposts itself after a fixed 4000 ms INTERVAL. AdView does the same thing through AdAutoScroller with attach instead of bind. I'm folding these into one class, AutoScroller, in the distribution home widget package. Its pager setter becomes setViewPager, so neither caller's old verb wins. The interval becomes a field that defaults to 4000 and has a setInterval, so callers with different pacing don't need a third copy. Moving the class also frees the BannerHelper name, which the new category-page ad slot in the template home widget package takes.

In this fragment, the change is only the import, the field type, the constructor call, and bind becoming setViewPager. I keep the field name bannerHelper to avoid churn, even though it now reads a little oddly. The order of setViewPager, start, and setCurrentItem(1) stays as it is. Any other callers of the old BannerHelper or AdAutoScroller probably still need a look. A test should confirm that the pager advances once per interval only when the page count is above one, and that calling start twice doesn't double the posting rate, since start removes pending callbacks first.